The preset deadlines on the assign screen offer the same day at 22:00, the next day at 22:00 and the next day at noon. They should instead offer the next day at 22:00, three days later at 08:00 and a week later at 08:00, so that teachers can pick a longer homework window without entering a custom time.

Right now `todayDeadline`, `nextDayDeadline` and `nextDayNoonDeadline` each call `at(time, days, hour)` with (0, 22), (1, 22) and (1, 12). The class already has `nextDayAt22` next to these. I'll make the three preset methods return `nextDayAt22`, `threeDaysLaterAt8` and `weekLaterAt8`. I still need to check that the last two exist and compute what their names say. I'm keeping the old method names even though they now mislead, because the dialog probably calls them and renaming would spread the change to every caller. The header comment changes from "that day or the next" to "days later at a fixed hour". The dialog's option labels probably also need updating to match, which I still need to look at.

In `AssignJobTest`, J13 can now just accept the first preset and expect `new DateTime().plusDays(1).withTime(22,0,0,0)` in `tvEndTime`. The custom-time path (picker value 3) then moves into the test where the deadline is earlier than the start. That test should still expect the "截止时间不能早于发布时间" toast and an unchanged deadline.